In the curve shading dialog, a shading of type "from constant to constant" shows the same constant in both the "From" and "To" values. The "To" value should show the shading's second constant, in the unit system the curve is displayed in, so the dialog reflects the actual range.

Right now curveToValue is built the same way as curveFromValue. It picks getMetricCurveConstant or getImperialCurveConstant depending on isMetricCurveDisplay, checked against getCurveFromId, where the from value checks getCurveToId. That is fine when only one side is a constant. For LogViewCurveShadingType.FROM_CONSTANT_TO_CONSTANT there are two constants, and the second one (getMetricCurveConstant2 / getImperialCurveConstant2) is never displayed. The user therefore sees the first constant on both sides.

I'll switch on the shading type when computing curveToValue. For FROM_CONSTANT_TO_CONSTANT it uses the second-constant getters, keeping the same metric/imperial choice based on getCurveFromId. Every other type keeps the existing expression. This keeps the change local and leaves curveFromValue alone. A test should open the dialog with a constant-to-constant shading that has distinct first and second constants, in both metric and imperial display. It should check that "To" shows the second constant and "From" the first. It should also check that other shading types still show the single constant.